The process list dialog refers to its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The dialog should reference its layout and views by their symbolic resource names, so it keeps working and stays maintainable.

Right now ProcessListDialog passes a bare number to setContentView and looks up the RecyclerView by number. Its ItemViewHolder does the same for the title and subtitle TextViews. Those literals only stay correct while the generated resource IDs don't shift. Any new resource or reordering can point them at the wrong view, or at nothing, and findViewById then returns null and crashes later in setLayoutManager or when rows bind. Swapping in R.layout.dialog_process_list, R.id.rv, R.id.name and R.id.detail makes the compiler check that the references exist, and it survives ID reassignment. Nothing else in the dialog's logic changes.

The same cleanup is going on in sibling classes like ItemAdapter, SpeedupView and GSAppListFragment, so I'm keeping the style consistent. If the R class isn't already in scope here, I probably need to import it, as those files do. I still need to confirm the layout declares those IDs. A simple test should inflate the dialog and assert that the RecyclerView and both row TextViews resolve to non-null views.